The logging and toast helpers in the widget2 utility package are called through one-letter names such as A.a, A.b, A.d and L.e. At each call site it is unclear what level or kind of output a call produces. Callers across the app, including WidgetStickerItem, should use descriptive names so that a reader can tell debug, info and error logging apart without opening the helper.

In WidgetStickerItem, the matrix-value trace in handPreview calls A.a. From other call sites it looks like A.a is debug-level logging, A.b is error-level and A.d is info-level. L.e probably shows a toast, and O.e().f looks like it resolves a remote URL through OSS. None of this can be read from the names. I am moving callers onto DebugLog (debug, info, error), ToastHelper.showInfoToastWithDuration and OssUploader.getInstance().getRemoteUrl. I am not adding wrappers around the old names, because the aim is for every call site to carry the clearer name. A wrapper would leave two names for each operation.

In this file the change is only the import and the single A.a call becoming DebugLog.debug. The tag and the concatenated message stay the same. Each level has to map exactly, so A.a goes to debug and not info. A stray import of the old A in any file would leave a build break, so every user needs a check. The other calls into the same package, such as Y, need a look too. The logic has no new behaviour to test. Compiling and checking that the log output is unchanged is enough.